The helpers that the one-step wrapper classes use to call solver steps have names that say nothing about what they run: applyCell, applyUnitsStep5, applyPeersScan, runCageStepFour, getColPositions2 and so on. Several of them only rename an existing solver function and add nothing. Reading a wrapper means looking up what the alias points to, and the step-number names break whenever the list order changes. Each helper should be named for the technique it runs and say whether it works on a copy or on the caller's mutable board. Pure aliases should go, so wrappers call the real solver functions. Behaviour must not change.

Today this file is a set of extension functions on LogicSolver, plus a few on JigsawLogicSolver and LogicSolverInterface. The wrapper classes call them. The header comment says the names refer to places in a solver's step list. That is the whole problem: applyUnitsStep5 runs findNakedPair on a copy, applyBoxesSearch runs applyFinnedSwordfish, applyPeersScan runs findYWing. Nothing in the name says which technique runs. Nothing says whether the caller's board is touched. KillerLogicSolver has the same pattern with runCageStepFour, runPairStep, runHiddenGroupStep and similar names.

Many of these functions do real work and should stay. The ones that take a read-only board call the strategy on board.toMutableMap(). The ones that take a MutableMap call the strategy with a lambda that drops the board the strategy hands back. That lambda passes the wrapper's own mutable board to the eliminator instead, and the function returns the pair of that board and the strategy's second result. These shapes matter to callers, so I want them in the names. Each one becomes the technique's function name plus OnCopy or OnMutableBoard, for example findNakedPairOnCopy, applySingleCandidateOnMutableBoard and findYWingOnMutableBoard. The KillerLogicSolver methods already work on a copy and get the OnCopy form. The bodies stay exactly as they are. Only the names and the header comment change.

The other functions are plain forwards. eliminateByStrategy is an alias for logicStepEliminate. isInTwoRows and isInTwoCols forward to spansTwoRows and spansTwoColumns. getRowPositions and getColPositions forward to rowPositions and columnPositions. applyLawOfLeftovers forwards to applyLawOfLeftoversGroups. applyLogicVariantStep8 and 9 pass the board unchanged to applyHiddenTriples and applyHiddenQuadruples. applyBoxesScan, applyPeerUnitsScan, applyPeerUnitsSearch and applyPeers pass their arguments straight to findXWing, findSimpleColoring, findWxyzWing and findJellyfish, and applyUnitsStep22 does the same for applyUnitForcingChain. Renaming these would leave a second name for something that already has a good one. So I delete them and have callers use the solver function directly. I could keep them as renamed aliases for symmetry, but that brings back the exact indirection I am removing.

The main edge case is keeping the mode each call site had. Some removed forwards pass the board as given rather than a copy. applyBoxesScan returns findXWing's result directly rather than the board-and-result pair. So each caller switched to the underlying function has to get the same arguments and the same return shape it had before. I must not quietly swap in an OnCopy or OnMutableBoard variant. I also keep the argument order. applyBoxesScan passes blocks to findXWing in the position the Killer version fills with units, and I carry that over unchanged.

Other code has to follow. EliminateByStrategy, EliminateStep and LogicStepReference call logicStepEliminate. The DoubleLines wrappers call spansTwoRows, spansTwoColumns, rowPositions and columnPositions, and their doc comments are updated to match. The odd names eliminateByStrategy2, getColPositions2 and getRowPositions2 become eliminateByStrategy, columnPositions and rowPositions. Every wrapper that called a renamed or deleted helper, including whatever used applyLawOfLeftovers and the removed step-number forwards, still needs a look so it points at the right function. The compiler should catch any I miss.

A test should fix the behaviour, not the names. An OnCopy helper must leave its input map unchanged. An OnMutableBoard helper must return the same map instance it was given and pass that instance to the eliminator. Each wrapper should give the same eliminations on a few sample boards as before, so a renamed helper that now points at the wrong technique fails the test.